The keyboard bindings for panning and zooming in VectorDrawableView are registered with bare numeric ids 1 through 6. Nothing says which number means "pan up" or "zoom out", so anyone reading or editing the mapping has to trace each handler to learn what an id stands for. Any code that refers to these actions by id must repeat the same magic numbers. I want each of the six keyboard actions to be identified by a meaningful name, with the keys and their behaviour left exactly as they are today.

Right now the view registers six handlers through keyMapping.addKey. Each call takes an integer id, a label (only the first, "Up", has one), a key code, a 0, and an anonymous KeyMapping.KeyAction. The ids are the literals 1 through 6. The arrow keys move sl.y or sl.x by moveVal, which is 25 scaled by density_scale. EQUALS multiplies the zoom and MINUS divides sl.zoom by 1.20f, and both zoom handlers call report_zoom_to_parent before renderScreen. The only thing linking an id to its meaning is the order of the calls, and that is fragile.

I plan to give the ids names: ACTION_MC_UP, ACTION_MC_DOWN, ACTION_MC_LEFT, ACTION_MC_RIGHT, ACTION_MC_ZOOM_IN and ACTION_MC_ZOOM_OUT. Each call then states its intent at the point of registration. One alternative is an enum, but addKey takes an int, and changing KeyMapping's signature would reach beyond this file. Named int constants keep the API unchanged. Another alternative is to key on the label string, but five of the six labels are empty, so that does not work.

The main risk is that the numbers leak. If KeyMapping stores these ids, for example to persist user rebindings or to look actions up elsewhere, then the constants have to keep the values 1 to 6 in the same order, or saved mappings will attach to the wrong action. I still need to check how KeyMapping uses the id. I also need to check whether constants with these names already exist in the class and whether their values match. If they are new, I will define them as static final ints with exactly those values. The ACTION_MC prefix also needs to stay clear of any other action-id namespace in the view, so the ids do not collide.

Behaviour should not change at all. A test should confirm that each arrow key still shifts sl by moveVal in the right direction, and that EQUALS and MINUS still scale the zoom by 1.20 and report it to the parent. It should also pin down that each constant keeps the numeric value its literal had, so that lookups by id resolve to the same action as before.